When saving a downloaded file into Downloads fails, the app still shows "Download Completed!" and the file name, as if the save worked. The user is told a file exists that was never written. A failed save should be reported the same way as a failed download.

Right now SaveFileRunnable asks the content resolver for a MediaStore record and an output stream. It throws IOException when either is null, and the write can throw too. That IOException is caught and ignored, so execution falls through to "Download Completed!\n" and messageView shows the name. There is also a leak: if write throws, close is skipped, because close only runs on the success path.

I'll wrap the write in try/finally so the stream always closes. In the catch I'll show a "Download Failed" toast, set the text view to "Download Failed!!!\n", and return early so the completed message and file name are never shown. The sibling runnables SaveDownloadRunnable and SaveDownloadTask need the same treatment. A test should make Downloads refuse new rows, then check that the dialog ends on the failed text rather than the completed one.